When a ListSlideView is declared in a layout without a slide mode attribute, its default mode comes from a bare literal 0, not from the view's named forbid mode. The default should clearly be that forbid mode, so unconfigured lists start in the intended mode and stay correct if the constant changes.

Both constructors read SlideMode_mode_forbid from the SlideMode styleable and fall back to a literal 0 when the attribute is missing. That fallback silently encodes "forbid" only if the forbid constant happens to equal 0. I haven't confirmed its value here, so I'll check. If it differs, unconfigured views currently get the wrong mode. If it matches, the literal is still a trap for anyone who renumbers the modes. Using MODE_FORBID as the default in getInt makes the intent explicit either way.

The two-argument constructor delegates to the three-argument one and then reads the same attribute again, so I have to change both calls or they will disagree. The attr enum values in the styleable definition probably need a look too, to confirm they line up with the Java constants. A test should inflate the view with no mode attribute and assert that mode equals MODE_FORBID. It should also confirm that an explicitly set mode still wins over the default.